Several generated model files for the georoutes service have declarations that overrun the line-width limit. The fully qualified AWS SDK type names push lines like `asReadOnly`, the builder-helper field, the `Wrapper` class header and the `wrap` method well past the column limit. This makes the sources hard to read and review, and it makes them inconsistent with the project's formatting style. These files should be reformatted so every affected declaration fits within the limit. Behaviour, signatures and public API must stay exactly the same.

Right now `RouteFerryAfterTravelStep` puts several long declarations on single lines. `asReadOnly` has its result type and its body on one line. The `zioAwsBuilderHelper` type annotation ends with `= BuilderHelper.apply` on the same line. The `Wrapper` constructor and its `extends` clause use an older continuation style. The `wrap` signature spells out the full `software.amazon.awssdk.services.georoutes.model` path and also carries its body, all on one line. The cause is simply how long the SDK class names are. None of this is a logic problem.

My fix is to break lines only. The body of `asReadOnly` and the `BuilderHelper.apply` initializer each move to their own indented line. The `impl` parameter of both `Wrapper` and `wrap` goes on its own line, and the closing parenthesis is followed by the `extends` clause or the return type. I will not rename anything or import the SDK type under an alias to shorten the lines. Either option would change more than layout, and would break the pattern shared by the sibling files. `RouteMatrixExclusionOptions`, `RoadSnapTravelModeOptions`, `IsolineAvoidanceZoneCategory`, `RouteFerryTravelOnlySummary` and `RouteMatrixTrailerOptions` get exactly the same treatment, so the style stays uniform. Other generated files probably need the same pass too.

Some long lines stay as they are. The `override val` bodies are one example, such as the `unsafeWrap` call in `RouteMatrixTrailerOptions`. They keep their current layout, so I don't have to rewrap expressions. No new test is needed because nothing changes semantically. The check is that the module still compiles and existing tests pass. If the project has a formatter check, it should accept these files unchanged.